The dialog for creating and editing a "trace deactivation" macro (CMacroModeTraceDesactivation) still uses the old form widgets and the old macro field names: name, apparition, objectsList, firstIndex/lastIndex and enabled. The other macro dialogs have already moved to the shared suggestion name field, the colour chooser and the style panel. This dialog should work the same way. It should edit the macro's title, comment, colour, background fill, font size, horizontal alignment and border, and check the name against other macros only. Its chosen colour and text size should become the defaults.

MacroModeDialog is the dialog for a CMacroModeTraceDesactivation. It builds a plain InputField for the name and an ApparitionChoice seeded from macro.apparition. It also builds a MacroIncrementPanel that exposes incrementField, objects, first and last indices and an enabled flag. On OK it rejects the name through objects.isNameAvailable. It then copies name, apparition, objectsList, firstIndex, lastIndex and enabled onto the macro. Finally it pushes the apparition into app.defaultApparition and the first index into the frame's macroIndex.

The sibling dialogs have moved on: MacroAppearanceDialog, MacroTraceAutoDialog and MacroDecrementationVariableDialog. They use a SuggestionTextArea for the name and read macro.title and macro.comment. They build ApparitionChoice from macro.color and swap the increment panel for StyleChooser(app, macro, false), whose focusable field is sizeField. This dialog still speaks the older model, so it no longer lines up with the macro fields the others rely on. I want it brought onto the same shape, and not given a separate one, so every macro dialog edits the same properties in the same way.

For the name, I'll use SuggestionTextArea with the same constructor arguments as before (this, app, 7) and keep setColumns(30). In edit mode it fills from macro.title. Comment handling stays as it is, including setCaretPosition(0). The check boxes become ApparitionChoice(macro.color), and the focus list adds checkBoxes.combo rather than apparitionBox. The options panel becomes a StyleChooser with the third argument false, as in the siblings. Its sizeField replaces incrementField in the focus order, which still holds six entries in the same positions.

On OK, I'll keep the order of checks and keep copying fields only after both pass, so a refused name still leaves the macro untouched. The availability check changes to isMacroNameAvailable(macroName, macro). That test is about macro names, and passing the macro itself probably keeps editing a macro under its unchanged name from being flagged. Then I'll write title, comment, color from getColor(), and from the StyleChooser fillBg, fontSize, hAlign and border (getFrameStyle). The old side effects had no meaning once the increment indices were gone. In their place the colour goes to app.opacityPanel.setColor and the font size to the active frame's textSize. So the defaults for the application and the frame follow the last macro edited, much as defaultApparition and macroIndex did before. The comment above that block needs rewording to match.

Some things still need a look. I must confirm that CMacroModeTraceDesactivation really carries title, color, fillBg, fontSize, hAlign and border. I must also confirm that StyleChooser accepts this macro type, and that isMacroNameAvailable exists on the object list. Any other caller that reads the removed fields off this macro probably needs updating as well. The empty-name check before the availability test is left alone.

A test should open the dialog in edit mode and check that the name field shows the macro's title. It should then confirm that OK with a name used by another macro shows the "ch116" error, refocuses the name field and leaves every macro field unchanged. It should also confirm that OK with the macro's own name succeeds. On success it should assert that color, fillBg, fontSize, hAlign and border match the controls. Finally it should assert that the opacity panel's colour and the frame's textSize now equal the macro's colour and font size.